The null checks in the superhero fragment, and across the app, go through an unclear helper, f_2 from kit.collections. Its overloaded methods, a() with no argument, with a name, or with a value and a name, give no hint of what each one checks or throws. That makes the null-handling paths hard to read and review. Each guard should instead plainly say what it does: a missing parameter, a null expression value, a forced non-null, or an uninitialised property. The report text and the point where each check fails must stay as they are now.

Right now every guard in SuperheroFragment calls one of f_2's overloads. When the arguments bundle this.i is null, it calls f_2.a() with no argument. The progress bar and title views found through findCachedView are checked with f_2.a(value, name). When imageUrl, view or the inflater is null, it calls f_2.a(name) and then a bare throw null. Nothing in the name f_2 or the overloaded a tells a reader which kind of check each call is. The same pattern appears in SuperheroDatabase, PaletteCache, DetailActivity, SuperHeroListObserver and probably other files. DetailActivity also uses f_2.c for its lateinit fragmentInjector.

I plan to switch each call to the matching kotlin.jvm.internal.Intrinsics method, and keep the string that each call passes. The forced non-null points become throwNpe, and value checks become checkNotNullExpressionValue. The null-parameter branches become checkNotNullParameter(null, name), and f_2.c becomes throwUninitializedPropertyAccessException. I pass a literal null in the parameter branches because those branches run only once the null test has passed, so the call always throws, as the old call is meant to. I keep the trailing throw null, since javac still needs each branch to end. I could write a small local helper with clearer names instead, but that just adds another wrapper, while the Kotlin runtime methods are standard and widely recognised. I map call by call rather than rewriting the if/else structure, so the control flow stays the same.

Before I do this, I still need to confirm that the Kotlin runtime is on the classpath and that its version has checkNotNullParameter and checkNotNullExpressionValue. I also need to check every remaining import of kit.collections.f_2 in the files not covered here. For tests, onCreateView with a null inflater should throw a NullPointerException naming "inflater". onViewCreated with a null view should name "view". A fragment with no arguments bundle should throw before it reads KEY_INDEX. A valid Superhero should still hide the progress bar and set the title.